There is no way today to read catalog specs, create new workflows, or save, load and search documents in the document store from code that holds an AustinContext. Code that needs these has nowhere to get them from the context, so the context should offer them just as it already offers the org and PO managers.

Right now AustinContext builds a DBContext, DateContext, SecurityContext, OrgMgr and POMgr in this_(), and it exposes each one through a getter. Nothing gives access to specs in tctg_spc_spec, to new workflows, or to the document tables. I'm adding the catalog, workflow and doc store managers, and the context has to own them so callers can reach them. DocBean.toDB and fromDb, for example, call ctx.getDocStoreMgr(). I'm following the existing pattern: a private field, a plain getter, and construction in this_(). The other option would be to build these managers on demand in each caller, but that doesn't match how OrgMgr and POMgr work.

CatalogMgr and DocStoreMgr take the context because they query through getDBContext(). The workflow manager only constructs a Workflow, so it takes nothing. Since m_dbContext is created first in this_(), the managers can rely on it being there. A test should check that every new getter returns a non-null instance from a freshly built context, and that a document saved through the doc store loads back with the same attributes.